When someone opens the payslip query parameter form to edit it, the saved query unit is not kept. A stored range of "4" with a count of 18 and unit "M" should reopen and save back unchanged, but the unit gets overwritten. Admins need their saved settings preserved.

SalarySlipQueryParamPlugin loads the stored map through SWCSalaryParameterServiceHelper.getSalaryParam. It then copies every non-null value whose key is one of the entity's property codes into the model with setValue. Each setValue fires the field's change handlers. When querydaterange is set, its handler probably resets querydate to a default. Whether that reset actually lands depends on the order the property codes come out of the set. So the stored "M" can be replaced, and the next save writes the wrong unit.

I'll wrap the copy loop in model.beginInit and model.endInit so the values are loaded as initialization and the change handlers don't run. The other option is to reorder the writes or guard the handler, but that is fragile. The handler's reset is still right when a user changes the range by hand. A test should load range "4", count 18 and unit "M", then edit and save, and check that the stored JSON matches exactly.